When saving a tilt-shift bitmap, a failure to open the output stream still returns a File, so callers think the image was saved when nothing was written. Any failure should return null so that callers can detect the failed save and handle it.

Right now the save method picks a directory, falling back to a fixed camera directory when path is null. It builds the file name, opens an output stream and compresses the bitmap at quality 90. If the directory is unusable it returns null. But when opening the stream throws FileNotFoundException, the exception is only printed and the File already assigned is returned anyway. The header comment even records that. A caller checking for null can't tell a real save from an empty or missing file.

The smallest fix is to set file back to null inside that catch. The finally block still closes the stream, and the rest of the flow stays as it is. I'll also rewrite the comment so it says null means either failure. Callers that use the returned File probably need a look to make sure they handle null. A test should point the method at an unwritable location and check for null, and check that a normal save still returns the file.